The routine in HttpUtils that connects to a host on port 443 and lists its peer certificates accepts whatever certificate the server presents, even one issued for a different name. It should reject a certificate that does not match the requested host, so that the printed certificates really belong to that host.

Right now the method prints a line built from the host name. The line starts with an output of `RayTraceResult.decodeString`, whose purpose is unclear. The method then takes the default `SSLSocketFactory`, opens an `SSLSocket` to the host on port 443, calls `startHandshake`, and walks the session's peer certificates, picking out the `X509Certificate` ones. A raw `SSLSocket` checks the chain against the trust store, but it does not match the certificate to the host name unless endpoint identification is set. `HttpsURLConnection` does that check through its hostname verifier, but a bare socket does not.

I could call the default hostname verifier of `HttpsURLConnection` by hand after the handshake. Instead I'll set the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before `startHandshake`. That way JSSE rejects a name mismatch during the handshake itself, using the same rules as HTTPS.

A mismatch will probably now surface as an `SSLHandshakeException` from `startHandshake`. How the surrounding code reports that still needs a look. A host given as an IP address will only pass if the certificate lists that address.

A test should pin down two things. A correctly named host still completes and lists its certificates. A certificate for another name fails at the handshake.